Several local variables across the view classes use the `m` prefix that the codebase reserves for member fields, e.g. `mPm` in MainMenuView's player-list building and `mView` in the item views' `onFinishInflate`. Readers can mistake these for fields. They should get plain local names, with no change in behaviour.

In MainMenuView the method that builds the list of video players fetches the PackageManager into a local named `mPm`. It then uses it only to call `ri.loadLabel(...)` for each ResolveInfo returned by `APPUtil.getAllVideoApp`. Because of the `m` prefix it reads like an instance field, even though it lives only inside that method. I'll rename it to `pm` and update its single use in the `VideoPlayerInfo` constructor call. Nothing else in the loop changes: the xzb player branch, the default-player selection and `defaultIndex` stay as they are.

The same confusion appears in the custom item views (NavItemView, PlayerItemView, RealVideoItemView, SerialRealVideoItemView). There `onFinishInflate` stores the inflated layout in a local `mView`, so I'll rename it to `root` consistently. Before renaming, I need to check that no real field named `pm` or `root` already exists in these classes, so a new local doesn't shadow a member. A pure rename like this needs no new test. A successful build and a quick check that the player chooser still lists labels is enough.